In CreateTable, game identity is checked against bare integers: 0, 1, 2, 4 and 6. This happens when choosing the title image and when setting the player limits. ChooseGame and MiniChooseGame use the same literals. It is easy to mix up which number means Tongits, Tongits Laban, Pusoy Dos, Lucky 9 or Pekwa, because the button order differs from the server ids. The game ids should be referred to by name everywhere. Behaviour must stay the same.

In CreateTable, act() switches on mainGame.gameID to pick the title text key. The values are 0 for text_tongits, 1 for text_pusoydos, 2 for text_tongits_laban, 4 for text_lucky and 6 for text_pekwa, with text_pusoydos as the default. A second switch on idGame sets minPlayer and maxPlayer. Pusoy Dos gets 3 to 4, Pekwa 4 to 4, Tongits 3 to 3, Tongits Laban 3 to 3 and Lucky 9 2 to 5. Nothing in the file says which number is which game. That is risky, because ChooseGame deliberately maps button index 1 to game 2 and index 2 to game 1.

I'll use named int constants held in a shared statics class next to BaseInfo. An enum would be tidier, but gameID is a plain int that is also cast to a byte for SendData.onSendGameID. The fields are compared as ints in every switch. Named constants keep the wire values the same and work directly as case labels, provided they are compile-time constants (static final int). Each constant must keep its exact current number: TONGITS 0, PUSOYDOS 1, TONGITSLABAN 2, LUCKY9 4, PEKWA 6. Values 3 and 5 stay unnamed and still fall through to the defaults.

The same change has to reach ChooseGame (both the assignments and setInfo's switch) and MiniChooseGame's onGetTopClass calls. That way every site uses one definition. The result should be tested per id: check the chosen text key and the min and max player counts for each game. Also check that ids 3 and 5 still leave the defaults untouched.